The home screen's click handler no longer matches the home activity. It still refers to activity members by names the activity does not have: the ad field, the two card-opening methods, the server address, the device id, the language getter, the theme flag, the story and recipe preview methods and their index fields, and the dialog-close listener. As a result, the app does not build. The goal is for every home-screen tap to work as it does now: the two cards with their shared 30-second ad spacing, the recommendation link, and the video and recipe preview dialogs.

The activity is Kotlin and has settled on its own names. The interstitial is held in mInterstitialAd, the server prefix in contentServer, and the device id in androidId. Language and region come from getLang() and getRegion(), and the theme choice is an int called theme. The preview indices are extraM, extraN, extraO and extraP. The click handler is Java and was written against another set of names, so nearly every branch in its switch references something that does not resolve. The ad-callback class and the item-click listener have the same problem, so all three have to move together.

My plan is to rename the references in the handler and leave the activity's names alone. The activity is the owner of this state, and the other listeners are already being pointed at its names. Adding alias members to the activity would leave two names for the same state. Direct field access from Java only works if the Kotlin properties are exposed as plain fields. So the activity needs @JvmField on mInterstitialAd, theme (which is currently private), contentServer, the extra indices, and the video lists. The lateinit views such as card0, viewright and closebuttonImageview already expose their backing fields. The activity's placeholderImage becomes closebuttonImageview, which is the name the handler already uses.

Card 0 now calls openNotificationList() and card 1 calls openNewArrivals(), in every place they open, including the paths with no ad loaded and the paths where the last ad was under 30 seconds ago. The ad callback makes the same calls after the ad is dismissed and then sets mInterstitialAd to null. The preview dialogs map like this: case 8 shows showVideos1Item(extraM), case 9 shows showVideos4Item(extraP), case 10 shows showVideos2Item(extraN), and case 11 shows showVideos3Item(extraO). I still need to confirm in the activity that each index really drives the list its method reads. The recipe dialogs' close buttons use DialogDismisser, and I need to check that its (Dialog, int) constructor has the same meaning as the old listener's.

Nothing else in the logic should change. The "pref" file and the "adintervaltracker" key stay as they are, as does the commit() that runs before show() so a quick second tap sees the new time. The card is still disabled while the tap is handled, and the callback index is still 0 for card 0 and 1 for card 1. The recommendation URL is still built by appending "hbrecipesvideos/recommendgrid3.php?userid=", the id, "&lang=" and "&region=" to contentServer, with no encoding. That means contentServer must keep its trailing slash.

androidId is lateinit. Reading it from Java before it is set gives null, and the existing null branch then throws, so no screen opens. That behaviour is unchanged. mInterstitialAd is read again after show(). This second read still matters, because it decides whether the callback gets attached. The theme test is still `== 1`, which picks the black fullscreen style, and any other value picks the light one.

The first thing a test should check is that the project builds. After that, a card tap with no ad loaded should open the right screen and re-enable the card. A tap with an ad loaded and no stored time, which reads as 0, should write the timestamp, show the ad, and open the same screen when the callback fires. A second tap within 30 seconds on either card should skip the ad. The recommendation tap should produce the expected URL from contentServer, androidId, lang and region. Each preview case should fill the dialog from its matching index before the dialog is shown.